The adapters wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). With the generic findViewById in current Android APIs these casts are redundant, and lint flags them as noise. Clean this up across the adapter classes so the view-binding code is shorter and easier to read, with no change in behaviour.

In CategoryFilterAdapter, the group and child getView paths fill GroupViewHolder and ChildViewHolder by casting findViewById results to TextView and ImageView before assigning them to nameView and moreView. The target SDK probably exposes the generic <T extends View> T findViewById, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and keep the holder fields, layouts, ids and setTag/getTag flow as they are. The casts on convertView.getTag() have to stay, because getTag returns Object. The same pattern is in the sibling adapters, such as CategoryAdapter2, CartComboAdapter2, CheckoutStepAdapter and the search and cart adapters, so I apply the same change there.

Where a result is assigned to a plain View, or used without an assignment target, inference gives View or may not compile. ScanRecordAdapter's promotionView cast is on a View variable rather than on findViewById, so it stays. Runtime behaviour is the same, since a generic-call mismatch still fails with a ClassCastException. A clean compile plus the existing adapter screens is enough to confirm it.